The legacy Java user preferences can't answer whether the plan on screen is today's, whether the plan's slideshow is being seen for the first time, or record that the slideshow or the spread-the-word card has been seen. Plan screens on that backend need these flags, which the Kotlin preferences already partly provide.

Today UserPrefs, the Java implementation of IUserPrefs, stores user and family data such as the babies list in mPreferences. It has no accessor for the current-plan flag that UserPrefsV2 reads under "cyvafen.is.current.dap". Nothing on either implementation tracks whether the plan slideshow or the spread-the-word card has been seen. The plan screens need these flags. Once IUserPrefs declares getIsCurrentDap, isFirstSlideshow, setSlideshowSeen and setSpreadTheWordCardSeen, this class has to implement them or it won't compile. UserPrefsV2 probably needs the slideshow and card methods too, and that still needs a look.

For getIsCurrentDap I reuse the exact key and the false default that V2 uses, so both implementations read the same stored value. The slideshow flag defaults to true until setSlideshowSeen writes false. The setters write with apply() rather than commit. A test should check the defaults: false for current-dap and true for first-slideshow. It should also check that setSlideshowSeen flips isFirstSlideshow and that the card flag persists under its key.